Every answer option in the ticket definitions carries a flag named `isRight` that marks the correct choice. "Right" is ambiguous: it can mean a direction as well as correctness, and it reads awkwardly wherever the flag is checked. I'd like the flag to be called `isCorrect` everywhere, in this ticket and in all other tickets, including the comments that describe it. Which option is correct for each question, the order of the options and their texts should not change. Only the name should. That way the question data reads unambiguously and stays consistent across the whole set.

This ticket builds ten questions. Each question is a list of `TicketLabel`s, and each label is built with a `text` and a named `isRight` argument. The layout varies a little. Most labels put each argument on its own line. Question 7 packs text and flag onto a single line. Questions 8 to 10 close each label directly after the flag. The class KDoc and two inline comments also refer to `isRight` by name. One of them, before question 9, explains that the answer is found through the flag and not through the option's position.

The need is plain naming. `isRight` can read as "on the right" as easily as "correct". Since the flag is the only thing that tells a scorer which answer is correct, its name should say exactly that. I'm renaming the property on `TicketLabel` to `isCorrect`.

Every call site in this file passes the flag as a named argument. Once the parameter is renamed, each `isRight =` here stops compiling. The other ticket classes have the same problem, so the rename has to reach all of them at once. A secondary constructor or a deprecated alias on `TicketLabel` would let old call sites keep compiling. But it would leave two names for one concept in data files that are meant to be uniform. These files are pure data, so a straight rename is cheap and leaves nothing behind to clean up later.

Edge cases are about preserving meaning, not logic. I must not touch any `true`/`false` value or reorder any label. Question 9 in particular keeps "7 м" third and marked correct, ahead of "6 м". Its comment should still say that lookup goes by the flag and not by position, now under the new name. The comment before question 8 and the class KDoc also get the new name so the prose matches the code. The `else` branch that throws `IllegalStateException` with the ticket number stays as it is. Wherever the flag is read, for example when checking a chosen answer, that code probably also refers to `isRight` and needs a look as part of the same rename. In the other ticket classes the accessors on `TicketBase` are being reshaped at the same time: `getTicketId`, `getTitle` and `getCategory` become `ticketId`, `title` and `category` properties, and `getQuestion` becomes `getTicket`. I'll probably need to check whether this class overrides any of those too.

For tests, the useful invariant is the one the KDoc states: each of the ten questions has exactly one option with `isCorrect = true`. A test should also pin down the position of that option per question, so a rename that accidentally flips a value fails loudly. In option order, the correct answer is:

- third in question 1
- second in question 2
- fifth in question 3
- first in question 4
- fourth in question 5
- second in questions 6, 7 and 8
- third in questions 9 and 10

A second check should confirm that an index outside the handled cases still throws `IllegalStateException`.

Beyond that, a full build of the module is the real verification. Any label or reader I miss will fail to compile rather than silently misbehave.